The settings storage class opens every preference file with a bare 0 as the mode argument, and the app-wide preferences helper does the same for "AppPref". A reader has to know Android's constants to tell what 0 means, and lint tooling tends to flag it. Please make the mode explicit and readable everywhere these preferences are opened: Wi-Fi, alert, temperature, volume, vibrate, smart feature, airplane, and the shared app preferences. Nothing users see should change. Every stored value and every default must come back exactly as it does today.

Today the class works through a series of getter and setter pairs. Each one calls activity.getSharedPreferences with a file name such as "WIFI", "ALERT", "TEMPP", "VOLUME", "VIBRATE", "SMART" or "AIRPLANE", and passes 0 as the mode. The setters write one key ("WIFI", "ISO", "TEMP", "VOL", "VIB", "SMA", "AIR") and call apply(). The getters read that same key with a fixed default: false for Wi-Fi, "on" for the alert, 1 for temperature, 100 for volume, true for vibrate, true for the smart feature, and false for airplane. MyPreferences opens "AppPref" the same way in its constructor.

The code has no bug. The trouble is that the magic number 0 hides intent. On Android, Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode, but nobody can see that without looking it up. Naming the constant makes the call document itself. It also lines this code up with how the rest of the Android world writes these calls.

I'll swap each literal 0 for Context.MODE_PRIVATE and leave everything else as it is. That includes the file names, including the oddly spelled "TEMPP", which I keep because renaming it would orphan values users have already saved. Key names, defaults and the use of apply() over commit() also stay. I'm not going to fold the fourteen near-identical lookups into one helper or a single preferences file, even though the code's repetition invites it. Merging files or renaming keys would change where data lives on disk and would need migration. That goes well beyond making the mode readable, and it risks silently resetting people's settings.

The one real edge case is compilation. StoreInformation reaches preferences through an activity field. For Context.MODE_PRIVATE to resolve there, android.content.Context has to be imported in that file. I still need to check the imports and add the line if it's missing. MyPreferences already takes a Context parameter, so it probably imports it already. Since the constant's value is identical to the old literal, the on-disk format and file locations don't change. Existing installs keep reading what they wrote before.

I should also search the project for any other getSharedPreferences call that passes a raw integer, and convert it too so the codebase is consistent. That search isn't done yet and still needs a look.

A test should pin down that behaviour is unchanged. Start from a fresh preferences state and assert that each getter returns its documented default: getWifi false, getAlert "on", getTemp 1, getVolume 100, getVibrate true, getSmartFeature true, getAirplane false. Then call each setter with a non-default value, build a fresh StoreInformation on the same context, and confirm the value round-trips. An instrumented or Robolectric test fits best here. The same round-trip check works for MyPreferences against "AppPref". If any earlier test set values under the old code, it should still pass unchanged, which is the clearest sign the switch had no functional effect.